Code outside the camera utilities, such as the per-camera helpers, needs to ask whether a camera offers the NorraTo scene feature, but that check is private today. Reading the GPS location from a JPEG's EXIF should also work with the ExifInterface this code actually builds against.

The HAL check for NorraTo already exists as isHalNorraToSupported, but it is only reachable inside CameraUtil. CameraUtilHelper now needs an "is this camera NorraTo-capable" answer for a given camera id. I will add a thin public wrapper that delegates to the HAL check rather than opening up the HAL method itself. The wrapper gives callers a stable name and keeps the HAL detail private. The null check on the characteristics and the camera-id match stay in the helper, so the wrapper only passes the characteristics through.

For the EXIF location, the code calls the double[]-returning getLatLong(). That is probably not the form the ExifInterface in use here supports. I will switch to the float[2] out-parameter form and return null when it reports false. That keeps the existing "no GPS tags gives null" behaviour. Coordinates lose some precision as floats, which is fine for a Location. A test should check that a JPEG without GPS tags returns null and that a geotagged one returns the expected latitude and longitude within float tolerance.